The outbox fragment still refers to its reactive types, schedulers and logger through short names whose meaning is unclear, such as `fw.b`, `cx.a_2`, `dw.b`, `hw.f` and `q50.a_2`. Nearby files now spell these out with the real RxJava 3 and Timber names. The static destination-screen type has also been renamed across the project. As a result, this fragment no longer matches its neighbours and may stop compiling against the renamed type.

Please bring it in line with those files. Its behaviour must stay exactly the same: opening outbox items, logging, the sync-error snackbar, and cleanup of subscriptions.

Several dependencies in this fragment sit behind short names that are hard to read. `disposables` is built from `fw.b()`. Debug logging goes through `q50.a_2.a`. In `handleSyncError`, the pending-count chain subscribes on `cx.a_2.d()` and observes on `dw.b.e()`. `ErrorLogger` implements `hw.f<Throwable>`. The companion's `createOutboxDestination` passes `DestinationScreen.StaticDestinationScreen.Type.OUTBOX`. Other call sites already write the fully qualified forms: `CompositeDisposable`, `Schedulers`, `Consumer`, `Timber` and `StaticScreenType`. This file is the odd one out, and because the nested enum was renamed, the old `Type` reference probably no longer resolves.

I plan to write the fully qualified names inline rather than add imports or local aliases. That matches how `DebugTrace` and `ListViewModel` were handled. It also keeps the change to the exact references and avoids import clashes with other `Schedulers`-like names. I keep every member call as it is: `Schedulers.d()`, `AndroidSchedulers.e()`, `Timber.a.d(...)`, `Timber.a.a(...)`, and the chain operators `R`, `F` and `P`. Those names are unclear to me, but changing them is outside this task and could change behaviour. The other files do the same thing.

The call sites to cover are these:
- the fallback log when `findDynamicMenu()` returns null and the screen can't be pushed;
- the "Unrecognizable OfflineWriteBackActionEntity" branch;
- the `else` branch of the sync-failure handling;
- the scheduler pair in `handleSyncError`;
- the `ErrorLogger` supertype, whose `accept` still forwards to `Logger.e`.

Any other spot in this fragment that still uses the old short forms needs a look too. So do other users of `StaticDestinationScreen.Type` elsewhere in the project.

The file compiling is the main check. Beyond that, a test should pin down that `createOutboxDestination` still produces the OUTBOX static screen. It should also check that `handleSyncError` shows the snackbar with the pending count on success, and with 0 on error. Finally, it should confirm that disposing the fragment's `disposables` still cancels any subscription that is still pending.